In the gift pager, a gift list handed to a page before that page's view has been created is stored but never displayed. The page stays empty until the list is set again. Pages created later should show whatever list was already provided for them.

Right now setPageGifts records the position in currentPosition and stores the list in pageGifts[position]. It only updates the UI when pageViews[position] already holds a view. When the pager creates that page later, createPage builds the RecyclerView and its adapter and registers it in pageViews, but it never looks at pageGifts. So data that arrives early is effectively lost. The comment above the view lookup even admits this.

The simplest fix is for createPage, after it puts the RecyclerView into pageViews, to check pageGifts for that position and, if an entry exists, replay setPageGifts. That reuses the existing population and empty-list logic instead of copying it. The catch is that setPageGifts overwrites currentPosition, and page creation for an off-screen neighbour must not change which page counts as current. I therefore save currentPosition first and restore it afterwards. I'll also update the comment. A test should set gifts for a page before it is instantiated, then instantiate it and check that the list appears and that currentPosition is unchanged.